The cached mapping from Pestana ids to hotel names, held in StaysIntegration.pesId2EntityNameCache, can only be reset by touching that static field directly. Other parts of the app, for example logout, need an injectable way to clear it so a stale mapping does not carry over.

Today the core Koin module provides the server, the device API client with its header interceptors, analytics and the EntitySettingsRepository. It offers nothing for the stays data. The only handle on the cached hotel names is the static pesId2EntityNameCache on StaysIntegration, so anyone wanting to reset it has to reach into that object. I want a small ReservationsRepository whose clear() returns a Completable that nulls the cache. It can be registered as a single in coreKoinModule, and callers can then get() it and chain it with other Rx cleanup. I am putting it in core, not in a separate stays module, because the callers that need to clear it probably already depend on core. I also update the module's doc comment to mention it.

The repository holds no state of its own and only wraps the static field, so a single instance is enough. One edge case is calling clear() while the cache is already null, which should simply complete. Since Completable.fromAction is lazy, nothing clears until someone subscribes. The call sites that should trigger the clear still need a look. A test should check that subscribing to clear() leaves pesId2EntityNameCache null, and that the Koin graph resolves ReservationsRepository.